The form that files a new mediation case refers to its inputs by meaningless numbered names (inputOne through inputFour, and a long series of fieldView fields with numeric suffixes). Anyone reading the submit validation or the dropdown wiring has to cross-check the layout to learn which widget is the event name, the area, the dispute type, the mediation status or the various opinion fields. That makes mistakes easy and review slow. Give these fields names that say what each one holds, with no change to what the screen does or in what order it validates.

The click listener reads every value on the add-mediation screen straight from fields on the activity. When the title bar's right action fires, it walks a deep nested chain: it reads inputOne for the event name and stops with a toast if it is empty. It then checks the date and reads fieldView12's tag for the area, inputTwo for the place, and the tags of fieldView9, fieldView10, fieldView3, fieldView4, fieldView5 and fieldView11. Next come inputThree and inputFour, then the text of fieldView15 through fieldView20. The layout_one through layout_seven cases pass those same numbered views to showDropdown together with a dropdown kind.

The problem is not what the code does but that nobody can read it. The numbers follow neither the screen order nor the validation order: fieldView12 is checked before fieldView9, and fieldView3 comes after fieldView10. So you cannot tell what a field holds without opening the layout. The local variable names (sjmc, fsdd, jflx and so on) are abbreviations and don't help much either. The toast string each branch shows is the clearest hint of meaning, and that is a weak thing to lean on.

I want names that describe content: eventNameInput, eventPlaceInput, peopleCountInput and amountInput for the text inputs. For the tagged selectors: areaView, disputeTypeView, disputeLevelView, majorView, urgentView, organizationInvolvedView and mediationStatusView. For the free-text sections: factsView, communityOpinionView, streetOpinionView, centreOpinionView, leaderInstructionView and departmentOpinionView. I get each meaning from how the listener uses the field, meaning the toast it pairs with and the dropdown kind it opens. Where a string resource name doesn't fit well, as with please_select_fee_type on the dispute-type check, I keep the resource as it is. Renaming resources would spread into other files and translations, and it is a separate question. I also leave the nested if/else structure and the local abbreviations alone. Flattening the validation or extracting helpers would mix a behaviour-sensitive restructure into what should be a pure rename.

The rename has to be applied the same way everywhere. The fields are declared on the activity and are probably assigned from findViewById in its setup. Other code, probably the dropdown selection handling and any code that fills the form for editing, may also read them. All of that has to change along with this listener, or it won't compile. Since these are fields read across classes, the compiler catches any reference I miss. Layout IDs such as R.id.layout_one stay as they are, because the switch cases still match on them.

Two things need care. The dropdown calls must keep their exact pairing of kind and view. layout_four, layout_five and layout_six all pass kind 5 with majorView, urgentView and organizationInvolvedView. layout_seven passes 3 with mediationStatusView, layout_two passes 2 and layout_three passes 4. Swapping a view in one of these would quietly write a selection into the wrong field. Also, the tag reads keep the null guard that turns a missing tag into an empty string. Only the receiver changes.

A test should pin down that behaviour is unchanged. Tapping each layout_* row opens the same dropdown kind as before and writes the choice into the matching view. Submitting with fields left empty one at a time in order gives the same toast sequence as before, so each check still reads the field whose message it shows.